The welcome screen asks for storage and phone-state permissions through an import named `we.b` and a call `b(this).l(...)`. Nobody can tell from those names what library or method is involved. The permission request should go through the real RxPermissions API under its readable names, so the startup flow is easy to follow and maintain.

Right now `init()` in `WelcomeActivityNew` builds a request object with `b(this)` and calls `l(...)`, passing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The `@SuppressLint("CheckResult")` and the chained style suggest this is an Rx-based permissions request. `b` is probably the RxPermissions class and `l` its `request` method, which emits a single combined grant result. The better fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `RxPermissions(this).request(...)`, not to wrap the cryptic names in a local alias. I pick `request` over `requestEach` because the code after it probably expects one Boolean, and I still need to confirm that.

Other things need checking too. The rxpermissions2 dependency has to be declared in the build, and any other call sites that use `we.b` should switch over. The subscriber lambda must still receive a Boolean. The `com.alibaba.fastjson.JSON as a` alias stays as it is. A test should check that all three permissions are requested and that both the granted and denied branches still work.